The J2ME MIDlet MyLoc has several variable and parameter names that say nothing about what they hold, which makes the code hard to follow. The two status counters are called `count` and `counta`, although the status line shows them as location updates (LU) and state changes (SC). The splash-screen line spacing is called `numRows`, but it holds a font height. The compass angle in radians is called `dsin`. The provider parameter of the location callback is named `p0`. Please rename these so each name matches what it holds. Behaviour and on-screen output must not change.

Two static counters feed the status line. `count` is incremented on every `locationUpdated` call, and `counta` on every `providerStateChanged` call. The canvas prints them as "LU:" and "SC:". Nothing in either name says which event it counts, so I have to trace the increments to know. I want names that match the labels: `updateCount` for location updates and `stateCount` for state changes. That keeps the "LU" and "SC" abbreviations and their meanings obviously linked.

`count` also drives the backlight refresh in `locationUpdated`, through `(count & 0x0F) == 0x0F`. The explanatory comment names the variable, so the comment has to change with the identifier or it goes stale. The mask and the comparison stay exactly as they are, so the refresh still happens on counts 15, 31, 47 and so on.

In the about/splash drawing, `numRows` is assigned `g.getFont().getHeight()` and then added to `y` after each drawn line. It is a pixel height per row, not a number of rows, so `rowHeight` is the honest name. Every `y += ...` in that block uses it and must change, or the code will not compile. That is a good check that I caught them all.

In the compass code, `dsin` holds `Math.toRadians(course)`. It is then passed to both `Math.sin` and `Math.cos`, so naming it after sine is actively misleading. `rad` describes what it is. The offsets `pcx` and `pcy`, and the `fillArc` call, stay as they are.

In the `locationUpdated` signature, `p0` is unclear. `providerStateChanged` already calls its equivalent parameter `provider`, so I will use the same name for consistency. This is only a parameter name, so it does not affect how the LocationListener interface is implemented. I should still check that the body does not refer to `p0` anywhere further down, since the full method is longer than the part I am focused on. I also need to confirm that no other code in this file references `count` or `counta`, for example in a reset path or another paint routine. They are private statics, so the search is confined to this class.

I am only renaming, with no restructuring. For example, I am not wrapping the counters in an object or deriving the splash spacing differently. The aim is readability with identical behaviour, and a pure rename is easy to verify. There is no test harness for a MIDlet like this, so verification means four things. First, the class compiles with no leftover references. Second, the status screen still shows LU incrementing on updates and SC incrementing on provider state changes. Third, the splash text keeps the same vertical spacing. Fourth, the compass dot still lands in the same place for a given course.